On a form with a multi-tab control, the tab pages show their fields, but text typed into those fields is not kept. The multi-tab's value never gains entries for the pages' controls, so a note entered on the "Visual" tab is missing from the form's value. Values entered on every tab should be stored inside the multi-tab's own value, as a framed form stores them.

SMultiTabView hands the SContainerValue straight to AbstractMultipageContainerView.bindContent. That value is probably an SFormValue built for the multi-tab control alone, so it holds nothing for the controls on its pages. When the page views bind, value.getValueByControlId comes back null for each of them, and whatever the user types has nowhere to go. A framed form avoids this by creating missing values itself. I'll do the same here, before calling super.bindContent. For each SnappiiPage in getControl().getPages(), and each Control on it, I'll check value.getValueByControlId(control.getControlId()). Where that returns null, I'll add one made by SValueFactory.createControlValue from the control, value.getDatasourceItem(), false, and value as the parent.

Existing values are left alone, so binding a second time or loading a saved record does not throw away what is already there. I still need to look at whether createControlValue can return null for controls that hold no value, such as labels or buttons, and what addControlValue does when it gets null. The test should open the form, check that the notes tab strip and both text inputs appear, type into visualNotes, and then read the "notes" SFormValue from the FormView's value to confirm that visualNotes holds "Scratched".